On the sales screen, product and customer lists can show the wrong results when several requests overlap. If I type quickly in the product search, or a search and a full reload are both in flight, whichever response arrives last fills the list. That can be an older keyword's results, and the loading spinner can turn off while the current request is still pending. Customer lookups have the same problem. Failures loading customers or warehouses are also silently ignored, so the screen looks empty with no explanation. The list should always match the latest request, and those failures should show an error message.

Today every call to loadProducts and to the product search launches its own coroutine in viewModelScope. Each one writes _products whenever its response succeeds, and sets _isLoadingProducts back to false when it finishes. Nothing links a response to the request that is current. With two overlapping calls, a slow earlier response can overwrite a newer one. The earlier call finishing first also clears the loading flag while the newer request is still running. loadCustomers(keyword) has the same last-response-wins behaviour for _customers, and its catch block is empty. The warehouse load also swallows exceptions, so defaultWarehouseId just keeps its previous value (0 before any successful load) and the user is never told.

The fix I want is a per-list request number. At call time, before launching, I take val request = ++productRequest. After the await, I apply the response only if request still equals productRequest, and I clear _isLoadingProducts only under the same condition. Because the increment happens synchronously when the function is called, the ordering follows the order of calls, not the order of completion. The comparison happens back on the coroutine's dispatcher, probably the main thread, so a plain Int is enough. The search path that falls back to loadProducts() for a blank keyword returns before taking its own number, so that path is numbered exactly once. Customers get their own customerRequest counter, because they are an independent list and a customer lookup should not invalidate a product load.

The obvious alternative is to keep the previous Job and cancel it. I'm not doing that, because these coroutines catch Exception, which includes CancellationException. A cancelled product load would then land in the catch block and show a spurious "加载商品失败" error. It would also need a Job field per list plus care around the finally-less flag reset. A counter avoids all of that. It is also the same pattern I'm applying in the customers, orders and products view models, so the sales screen stays consistent with them.

For the silent failures, the customer catch now sets _errorMessage to "加载客户失败：" plus the exception message. The warehouse catch sets "加载仓库失败：" plus the message. Warehouse loading is a one-off, so it gets no counter, and defaultWarehouseId behaviour on failure is otherwise unchanged. I'll update the comment there to say the error is now shown. The stale-request check only guards the success path and the loading flag; the product catch blocks still report errors as before.

Tests should use a fake apiService whose responses can be completed in a chosen order. Start loadProducts, then a search, and let the search answer first and the older load second. The products should remain the search results, and isLoadingProducts should stay true until the latest request completes, then go false. The same overlap for loadCustomers with two keywords should leave the newer keyword's customers. Throwing from getCustomerList and from the warehouse call should each produce the matching error message rather than passing silently.